In TheBigChase, the local flag that records whether the lines side bet for the N / 1 feature is active is named as if it were about reveals. That misleads anyone reading the tier-selection logic. Give it a name that reflects what it actually tracks, with no change in behaviour.

The code stores the result of SideBet.isLinesSideBetActive(request.getBet(), getSideBet(), getNForOneCount()) in a boolean called usingReveals. Later it uses that boolean to bump the tier by one when it is set and tier equals the last index of getBonusAwardTiers(). The comments around both spots speak of the N / 1 feature, and the call itself passes getNForOneCount(). So "reveals" matches neither the comments nor the input. A reader could easily think the tier bump depends on some reveal mechanic. Renaming the variable to usingNForOne makes the name, the comments and the source of the value agree.

This is a pure rename of a method-local variable. It only needs updating at its declaration and at its single use in the tier condition. Nothing outside the method can depend on it, so no other file has to change. The condition, the comparison against getBonusAwardTiers().length - 1 and the increment all stay as they are. Existing tests for tier selection with and without the side bet should pass unchanged. No new test is needed, though one should already cover the case where the N / 1 side bet pushes the tier past the last index.